Several names in the menu canvas and related classes describe the wrong thing, which makes the code hard to follow. The field holding the scrolling help page is named as if it held commentary. The field holding the about screen is named as if it were a choice list. The MatchState predicates for the group stage, the knockout stage and the finished tournament have opaque names, one of which suggests an error. The image helper is called "preload" though it evicts images, and ScrollBar's height getter is called getWidth. Rename these to match what they do, with no change in behaviour.

MainCanvas keeps the scrolling text used by help states 18, 19 and 20 in a field named commentaryList. It is built from gettingStartedText, controlsText and tournamentText and drawn beside the commentator image. The about box is an AboutScreen, created with the "Football", "2007" and version lines, but the field holding it is choiceList. Anyone reading the paint or key handling for state 15 or states 18 to 20 has to work out from context what these objects are. I'll rename them helpText and aboutScreen.

The MatchState predicates are worse. isStageA is true in the early stages, STATE_STAGE_1 among them. In the canvas it guards loading the group table for state 7, so it means the group stage. isStageB covers the later stages, STATE_STAGE_4 among them. In getTargetFor it looks an entry up in the knockout pairs, so it means the knockout stage. isErrorState is true on STATE_VICTORY, and the game-over branch is probably the other case. It is not an error at all; it means the tournament is over. enterErrorIfStuck ends the game when the cursor's entry has no opponent, so endIfEliminated says what it does. The new names are isGroupStage, isKnockoutStage and isFinished. Renaming is better than adding wrappers next to the old names, because keeping both would leave two vocabularies for the same checks.

MemoryProfile.preloadImages passes each group's fixed paths to ImageCache.evictImage, so it frees images; it never loads them. Most calls in MainCanvas run just before this.state changes, which fits eviction of the screen being left. I'll rename it evictImages and correct its doc comment. ScrollBar.getWidth already has a comment saying it returns the bar height, upImageHeight + 2, so it becomes getHeight. MenuList's layoutContent uses it in cases 10 and 11 for both textY and contentWidth. I'll update those calls as they are and leave the arithmetic alone, since this work changes no behaviour.

The renames reach several callers. In MatchState itself there is the key handler, which checks isFinished on -22 and arms pendingMove only in the group stage, plus isPhaseValid and getTargetFor. ScreenManager uses these names when building screen 8 and when advancing after a match. The tests refer to the old names too: TournamentRulesTest calls the finished predicate and the elimination method. JobsTest reads the two renamed fields by reflection as strings, so the compiler won't flag them. Those strings must change, or the help-page and about-screen tests fail at run time. The same test reads MatchEngine's "formation" field as the opponent difficulty, and that field is being renamed elsewhere, so the string has to follow. I'll also search for any other reflective string lookups of these names.

One edge case: the canvas reads isFinished in two places to decide whether to use previousState instead of currentState. One computes the stage offset for the match title, the other picks the group table in state 7. The condition must stay exactly the same. The same holds for the trophy check in state 6, which compares previousState to 8 together with the score. isPhaseValid still throws outside the group and knockout stages, so playRound must not run after the tournament ends.

The existing tests should pass unchanged apart from the names. TournamentRulesTest should still show that winning the final leaves isFinished true with previousState 8, and that losing out leaves it true with some other stage. JobsTest should still find helpText longer than its visible lines on the first help page, and find aboutScreen's scrollOffset sliding down to zero or below.